Callers reach the shared Retrofit service through a getter-style call, RetrofitUtil.getRetrofitService(). Some places also fetch the application through a second accessor, getInstance2 or instance2, next to getInstance. Each caller should use one property-style service access and a single app accessor, so network code reads consistently across the app.

Today SettingActivity gets the service by calling RetrofitUtil.getRetrofitService() in both loadProducts and loadBannerProducts. It then chains getProductList with the package name, channel and version code, subscribes on the IO scheduler and adds the result to requests. The call target is the only thing I am touching here. Channel and version still come from MyApp.getInstance(), and the scheduling and the requests bookkeeping stay as they are. RetrofitUtil is probably becoming a Kotlin object exposing retrofitService as a property. I could add a @JvmStatic getter to keep the old call form, but that keeps two spellings alive. Updating every caller is cleaner.

The same switch has to happen everywhere the old getter is used: fragments, activities, ProductTool, ProductUtils, GetPhoneTool and NetworkTest. Callers still on getInstance2 or instance2 move to getInstance() at the same time. Any Java caller would still need a look. A compile of the whole project pins this down. NetworkTest's product-list check should still parse an "ok" reply into product beans.